In the profile screen's list-building routine, the two section headers, "正在进行" and "动态", are each stored in a single-use local variable before being added to the list. This adds noise when reading the method. Tidy it up without changing which items end up in the list or their order.

refreshDataList clears mDataList and then builds it up again. If mMatchRequestEntityArrayList is not empty, it adds a header entity for "正在进行" followed by one entry per match request. After that it always adds a header for "动态" and then appends status items depending on their type. Each header is first assigned to a throwaway local, dataList1 or dataList2, which is used once on the next line. Those names carry no meaning, and they suggest the value is reused later when it is not.

I'll construct each ProfileSectionMultiEntity directly inside the mDataList.add call. I'm not extracting a helper or constants for the headers, because there are only two call sites and the strings read clearly where they are. Nothing else depends on these locals, so nothing else has to change. Behaviour stays the same: the "正在进行" header still appears only when there are match requests, and "动态" always appears. A test that checks the list's item order and header flags for both empty and non-empty match lists is enough to confirm that.